The ERP exchange tables test sets up Spring on its own. It loads only the datasource XML into a bare Environment, so it does not run against the program as it really starts. Other tests now share one real startup. This test should use that same startup, so every test sees one consistent, fully initialised program.

Right now ErpExchangeTablesTest's @BeforeClass calls Environment.createInstance().setAppCtx with a FileSystemXmlApplicationContext built from applicationContext-datasource.xml alone. That gives it a data source and nothing more. The real Spring XML and EnvServlet.init as web.xml runs them are skipped, so the environment's attributes and the other beans the program relies on are probably missing or differ from production. Other test code, like EnvServletTest and ShopFixture, already calls ProgramContext.get() to obtain the real context. Building a second private context here could also clash with the shared one through the Environment singleton, depending on which test class runs first.

So I replace the setup with a single ProgramContext.get() call and drop the now-unused Environment and FileSystemXmlApplicationContext imports. The test bodies stay the same. They still need the database prepared by .ci/db-setup, and they should keep asserting the read-then-mark-taken behaviour of ReadMemberInfoPolicy through the real data source bean.